When a knowledge-card page shows a JavaScript alert, the user has to be able to answer it, and the page has to hear that answer. If the alert dialog offers a cancel or neutral button, it can be dismissed without the alert's result ever being confirmed. The page's script then waits forever. The card alert should close only through its OK button, and pressing OK should confirm the result back to the page. Nothing guards this today, so a regression in the dialog setup could return unnoticed.

The knowledge-cards screen hosts a ViewPager whose pages are CardWebView instances, each wrapping a plain WebView. The WebChromeClient on that inner WebView handles onJsAlert by showing a dialog built from a layout that has btnOk, btnCancel and btnNeutral. What matters for the page is the JsResult passed into onJsAlert. If the dialog closes through any path other than OK, the result is probably never confirmed and the page's script stays blocked. I still need to check the chrome client to confirm it hides the extra buttons and calls confirm on OK. The goal here is to pin that contract with a test so it cannot quietly regress.

Robolectric does not execute page JavaScript, so loading a page that calls alert() would prove nothing. Instead I'll reach the real chrome client through shadowOf(page).getWebChromeClient() and call onJsAlert directly. I'll pass a JsResult built with a receiver that flips a flag when confirmed. That exercises exactly the production handler and keeps the test independent of any web content.

To get there, I open the cards with the existing openCards helper. I use findAll to get the ViewPager, then the first CardWebView inside it, then its inner WebView. After invoking onJsAlert I idle the main looper so the dialog actually shows, then take ShadowDialog.getLatestDialog(). The assertions are that btnCancel and btnNeutral are View.GONE, so there is no button that closes the alert unanswered. Then I tap btnOk through GroupTestSupport.tap, as other tests drive buttons, and assert the flag is set. This needs imports for Dialog, View, JsResult, ShadowDialog and GroupTestSupport.

One edge case stays open: back-key or outside-touch dismissal. The test does not cover it, and it could still bypass confirm unless the dialog is non-cancelable. I'll check how the dialog is configured while I'm in the chrome client.